The home screen's "guess you like" section can use a stale or empty user id. This happens after login changes, and also when "change batch" is tapped. Separately, a failed load-more leaves the page counter advanced, so the failed page gets skipped. Recommendations should always reflect the current user, and paging should stay consistent after failures.

Right now `userId` is set somewhere earlier in the fragment's lifecycle. `loadData` and the `tv_change` click handler then pass it straight to `mPresenter.loadGuessLike(userId,pageNum,pageSize)`. If the user logs in or switches accounts after that field is set, guess-like requests go out with an outdated id, probably the default 0. I'll re-read the id from `SharedPrefsManager.getInstance().getIntIn("teldaNo","id",0)` right before each of those two calls. I'm doing that instead of listening for a login event, because it is local and cheap. Other places that call `loadGuessLike` may need the same refresh, and I still need to check them.

In the failure handler, the `RefreshState.Loading` branch only calls `finishLoadMore()`. The load-more path presumably increments `pageNum` before it requests, so a failure leaves it one page ahead. Decrementing `pageNum` there rolls it back, which I still need to confirm against the load-more code. Tests should check that the id comes from prefs at request time, and that after a failed load-more the retry asks for the same page.